Uploaded photos end up much larger than they should be. The picture is first shrunk and its JPEG quality lowered until it fits the size target. When it is written to a cache file for upload, though, it is compressed again at full quality, so the file is bloated. Saving should write the already-compressed image without redoing that work.

Right now the compressing method in BitmapUtil lowers the quality in steps of 10 until the output fits, then decodes those bytes back into a Bitmap and returns it, dropping the bytes. Later, saveFile calls bitmap.compress with JPEG at quality 100 onto a new cache file. Re-encoding a lossy image at 100 brings back none of the lost detail, but it throws away the size reduction, and the file can grow well past the target. Changing the method signatures to pass bytes around would ripple into callers, which I still need to check. Instead I keep the compressed bytes next to the Bitmap they came from and have saveFile write them directly when they exist.

I use a WeakHashMap keyed by the Bitmap so an entry goes away once the bitmap is unreachable and nothing leaks. I wrap it in Collections.synchronizedMap because the decode and the save may run on different threads. If decodeByteArray returns null I store nothing. Bitmaps saved without going through the compressor still fall back to the quality-100 compress. A test should check that the saved file's size equals the compressed byte length, and that an unrelated bitmap still saves correctly.